In the share image sheet, saving the poster, saving the artwork, or editing the post can act on the first post that was shown, not the one on screen now. Reports and edits then carry stale data. These actions should always use the image currently displayed.

Inside ShareImageContent, handleSavePoster, handleSaveArtwork and handleEditPost are each built with remember and no keys. The existing comment over handleSavePoster says so outright: the lambda keeps the post, element and scope from the first composition. If the sheet recomposes with a different post or element, the callbacks still read the captured originals. The `post != null` check can then pass or fail wrongly, and ReportSaveArtwork or the edit flow gets the old post.

The fix I prefer is to key each remember on the values its lambda reads. handleSavePoster uses post and element, so it gets both as keys. handleSaveArtwork and handleEditPost get post, which should be the value whose staleness matters there. I also replace the comment so it describes the new keying. I'm not dropping remember, because the lambdas should stay stable while the inputs are unchanged. I leave scope out of the keys. rememberCoroutineScope probably returns the same instance across recompositions, but that still needs a look at where scope is created. A test should switch the post (and, for the poster, the element) while the sheet is open, trigger each action, and check that the report or edit targets the new values.